The water edge filter computes distance to transparent pixels wrongly at distance two straight above and below. A pixel there that is fully transparent but has non-zero RGB is not treated as an edge. Detection should depend on alpha only, matching every other neighbour check.

In the distance lookup within WaterEdgeFilter, each neighbour test masks the pixel with ALPHA_MASK and compares the result to zero. The exceptions are the two checks at ptr - (w << 1) and ptr + (w << 1), two rows up and down. Those compare the whole int to zero, so they return 2 only when the pixel is transparent black. A transparent pixel with leftover colour bits is skipped. The search then falls through to the diagonal 2.236068f checks or beyond, which overstates the distance and leaves uneven edge shading that depends on direction. The same mistake appears in two places, probably two variants of the same routine, so I fix both.

Rewriting the function is not needed. Applying the same alpha mask as the neighbouring checks is the small, consistent fix. Other copies of this ladder in the project may have the same slip and still need a look. A good test uses a transparent, non-black pixel exactly two rows above or below an opaque one and expects a distance of 2.